RegisterActivity is opened with a bare "into_type" string key and magic numbers (1 for registration, 2 for password recovery) in LoginActivity and in the tests. A typo or changed value would silently open the wrong mode. Callers should use one shared, named definition of these values.

Today LoginActivity builds its intents with putExtra("into_type", 1) for registration and putExtra("into_type", 2) for password recovery. A comment explains what each number means. LoginActivityTest and RegisterActivityTest copy the literal "into_type" and 1. The key and the mode values exist only as duplicated literals, so nothing ties the callers to whatever RegisterActivity reads. I'll put public constants on RegisterActivity, since it owns the meaning: INTO_TYPE for the key, TYPE_REGISTER for 1 and TYPE_FIND_PWD for 2. Every caller will then reference them. Keeping the values 1 and 2 avoids changing behaviour.

RegisterActivity's own read of the extra should probably use the same constants. I also need to look for any other launchers still passing the literal. The comment in LoginActivity still refers to into_type 1 and 2, so it may need a touch. In the tests, the QQ sign-in path from the register screen and the validation toasts should behave exactly as before. That confirms TYPE_REGISTER still resolves to the registration mode.